The initialisation object no longer builds against the current shape of the classes it depends on. The CCMS config manager, the app utilities, the portal task's report-rate setter, the non-fatal exception listener and the connect-env and thread helpers have all moved or changed form. Every call site in init still uses the old API. I want init to compile against the current APIs and keep exactly the same startup behaviour: the order of config and toggle loading, the null-context handling, report-rate application and non-fatal routing must all stay as they are.

Right now init calls CcmsApmConfigManager.clear, load and save as if they were members of the type itself. It reads the user id through AppUtils.getUserId2(). It applies the background/foreground rate through BasePortalTask.applyBgFgReportRate. It assigns a plain Kotlin lambda to NonFatalExceptionHandler.listener. It also imports ConnectEnvProvider and ThreadUtils from packages that the dependency classes no longer provide. None of that matches the reworked dependencies any more.

The manager is now a singleton reached through an instance accessor. AppUtils exposes its values as properties: userId2 here, and apmSdkVersion in the SDK version() entry points. The portal task's rate setter is now setReportRate. The listener field now expects a NonFatalListener, so a bare lambda no longer fits and I have to wrap it with the interface constructor. ConnectEnvProvider now lives in app.context as LuBanComponent. The thread helper is exposed as unnamed.MainThread; that package name is unclear to me, but it is where the type now sits.

For the two moved types I am importing with aliases under the old names instead of renaming every use. That keeps the bodies of the init methods untouched, so the change stays small and easy to review. It also keeps the call sites that rely on those names, which I am not otherwise editing, from shifting at all. Renaming every use would buy nothing here except a larger change.

Ordering has to stay exactly as it is. When there is no context, clear, restoreToggles and startCrashTasks are all skipped. Config and toggle load still happen before OkHttpReporter.report and before commonConfig's rate is read. That way a missing context still leaves commonConfig at whatever it already holds, possibly null, and the rate call stays guarded by the safe call. The update path still returns early when there is no context and swallows failures into LLog.e. The SDK version() methods need the same property switch; I should check any other callers of the old AppUtils getters too.

A test should pin down four things. With a null context, no crash tasks start. With a context, load runs before the report rate is applied. A non-fatal exception reaches reportNonFatal through the new listener. The ccms update saves using userId2.